Logged diary activities no longer match the shared activity-entry contract the diary list reads from. The list expects a time as a TimeStamp, burned energy as a double, and a name looked up with a Context. Diary activities need to fit that contract, alongside fit sessions, so both show and sort the same way.

Today DiaryActivityEntry overrides ActivityEntry2 with an int getKj, a no-argument getName and a getTimestamp that returns the stored DateTimeValue. setTimestamp is also marked as an override. The base contract now wants a double for kJ, getName(Context) and a TimeStamp time. Under that contract these overrides no longer match, and setTimestamp is no longer a base member, so its override marker has to go. I am keeping the stored field a DateTimeValue. I only convert when the time is read, through DateConverter.asTimeStamp. Changing the field type instead would ripple into the setter, the constructor and persistence. FitSessionItem takes the same read-side approach. getName ignores the Context because the name is stored as text. getKj widens burnedKj.

DiaryInsertionAdapter now gets a TimeStamp from getTimestamp and passes it to DateConverter.toMillis. I still need to check that toMillis accepts it and that a null time still binds NULL. A test should check that getTimestamp keeps the stored millis and that getKj equals burnedKj.